In the dream-handling code of the player listener, the local variable that holds the chosen dream is named `random`. That is the same name as the `random()` helper that produces it, so the code is hard to read. It should have a name that says it is a dream type. Behaviour must not change.

When a player goes to bed and the roll is below `config.getChance()`, the listener calls `random()` and stores the result in a final `DreamType` local that is also named `random`. It then passes that value to `pde.setDreamType`, fires the `PlayerDreamEvent`, and later switches on it to choose between `DREAM` and the other cases. Because the variable shares its name with the method on the line where it is declared, a reader can mistake it for a method reference or a random-number object. I am renaming it to `dreamtype`, which says what the value is. The method name stays as it is, since other code may call it and renaming it needs a look across the project.

The rename touches three places: the declaration, the `setDreamType` argument and the `switch` expression. Nothing else in this method appears to use the name. No test should see a difference. At most, an existing test that checks the event carries the same dream type the switch acts on should still pass unchanged.